The VIP behavior no longer matches the user behavior and VIP DAO it uses. It reads the account login the old Java-style way and calls the VIP DAO by method names that no longer line up. It should build again against those APIs and behave exactly as it does now.

Today the authorities path calls `userBehavior.getAccountLoginSingle()`. In `UserBehavior`, `accountLoginSingle` is a Kotlin `val`, so Kotlin code should read it as a property. That val is now typed `Single<LoginModel>` and ends in an error when no login is stored. The lambda in `flatMapObservable` ignores the model, so the non-null type changes nothing here, and a missing login still fails this stream as the comment says. The VIPs path calls `vipDao.insertVips` and `vipDao.getVips()`. The other DAOs use `insertAll` and `findAll`-style names, so the VIP DAO probably follows them too, though I still need to check its declaration. I am only renaming the calls, not wrapping them in adapters, so the DAO stays the single source of naming.

The semantics must not move. An exception from the insert still routes to the database fallback, `userVips` is set only after a successful insert, and the fallback source is still built when `getUserVips` is called. Tests should check four things: the success path persists the VIPs and updates `userVips`; a service error returns the stored rows; an insert failure also falls back; and a missing account login fails the authorities stream without calling `vipService`.